On the point-use screen, if loading the user's point info fails (for example with no network), nothing tells the user. The two text views just stay as they were. The user should see a connection-failure message so they know the load failed and can retry.

In PointUseActivity, the continuation on the PointInfoApi task checks task.isFaulted() and rethrows task.getError(). This faults the returned task and leaves both text views unchanged. The failure is handled correctly, but silently: the user gets no feedback and cannot tell a failed load from one that is still in progress. The project already has a ToastUtils helper with displayConnctionFailure(). The spelling is odd, but that is the name, and using it keeps the message consistent with other screens. I need to confirm it can be called from the continuation's thread, or that the continuation runs on the UI thread.

I show the toast just before the rethrow and keep the rethrow. Downstream continuations still see a faulted task, and the views still stay untouched. I leave the success path alone. A test should fault the API task and check that the connection-failure toast appears and that neither text view changes.